The hand-written data-binding classes (the wallet pay binding, the pay-recharge dialog, several login and account-check bindings) compare and notify using raw integer variable ids such as 435, 439, 257 and 15, and they treat field id 0 as the whole-value change. These numbers only hold for one particular generation of the app's binding-resource id table. When that table shifts, setVariable quietly returns false or notifications go to the wrong property, and the UI stops updating. The bindings should refer to the project's generated binding ids by name, so they stay correct whenever those ids change.

Right now the wallet binding's setVariable picks a setter by comparing variableId to literal numbers: 435 goes to setIntegerValue, 439 to setWalletInfo, 257 to setObservableInt and 15 to setObservableBoolean. The setters call notifyPropertyChanged with those same literals. The observable-change handlers react only to fieldId 0. None of these numbers is tied to anything the compiler checks. If the generated BR class is regenerated with different ordering, because a layout variable or a bindable property was added, these classes keep compiling but stop matching. The failure is silent: setVariable returns false, or a notification carries an id that now means some other property.

The fix is to import com.telroren.guitarworld.BR and use its named constants in place of each literal. From how the numbers are used, the mapping looks like this: 435 is BR.viewHeight, 439 is BR.walletInfo, 257 is BR.payStyle, 15 is BR.agreeArgument, and 0 is BR._all. Some names do not match the setters. For example, setObservableInt sits under payStyle, and the other bindings use agreeArgument for webVisible, enabled and isAgree. I keep those pairings exactly as the numbers imply, because the layouts and callers probably pass those ids today, and renaming the variables is a separate job. I considered declaring local constants in each class, but that would just move the same fragile numbers around. Referencing BR directly lets the compiler track the values.

The same replacement has to go into every binding that carries literals. That includes PayRechargeBinding2, LoginCodeCheckBinding, CheckPassBinding, LoginPassBinding2 (eyeOpen, password, account, agreeArgument) and LoginCodeBinding (verifyCode, countryCode, codeSecond, and so on). The existing comments that mention "257" or "fieldId 0" will be out of date after this and need rewording. One edge case matters: BR._all has to be 0 so the ObservableInt and ObservableBoolean whole-value callbacks still fire. That is the data-binding convention, but I should check it in the generated class. I also need to confirm that each BR name I use exists in the generated class, or the build will fail.

A test should call setVariable with each BR constant and the matching observable type and assert that it returns true. It should also assert that an unrelated id returns false. Beyond that, it should check that changing a bound ObservableInt or ObservableBoolean marks the binding dirty through the _all path, and that setter notifications carry the named ids.